Comments in the click listener have drifted away from the code they describe. One lists the request parameter as "userToken" when the key sent is "user_token". Another calls a dialog "screenDialog". They should say what the code actually sends and shows, so readers aren't misled.

In the ID-verification branch of ScreenActionClickListener, a comment says the TreeMap keeps parameters sorted by key. It then lists real_card, real_name and userToken. userToken is the local variable. The key put into the map is user_token, and that key is what matters for the stated ordering. The bottom-anchored dialog's sizing comment refers to the "delete-bank screenDialog". That reads like the local variable name leaked into prose, when it means the delete-bank dialog. I'm fixing only the comment wording. No behaviour changes, so a test can't catch this. The only check is rereading each comment against the put calls and the window attributes.

This is part of a wider naming cleanup. In the other activities and callbacks, user_token locals become userToken and treeMap/tree maps become params, while the "user_token" key string stays as it is. So the comments need to name wire keys exactly as sent and locals by their camelCase names. I'll probably grep for other comments that still mix the two.